The new-user task entrance view drives its SVGA animations through one-letter members: `p()`, `F(true)`, `y()`, `SVGAParser.i.d().t(...)`, and callback overrides `a()` and `c()`. Nobody can tell from these names what starts, stops, checks or finishes an animation. They also probably no longer line up with the player library's public, named API, so the view may not build against it. The view should use the library's normal named members for the same operations. Nothing should change at runtime: the task icon, heart, plan popup and cleanup must behave exactly as they do now.

Today this view works its SVGA views through terse calls. `p()` is checked before starting or stopping the task animation. `F(true)` stops `sivNewUserTask` and `sivPlan`, and is always followed by hiding the view or clearing animations. `y()` starts playback after a drawable and loop count are set. Assets are decoded through `SVGAParser.i.d().t(path, completion)`. The callbacks on the task and plan views override `a()` and `c()` next to `onPause` and `onStep`. `a()` on the task view shows `ivHeart`, and `a()` on the plan view dismisses `popStub`. So `a()` acts as "finished" and `c()` as "repeat", but the code does not say so.

The need is that these names say nothing, and they probably no longer match what the library exposes. The same mapping applies elsewhere in the project: `RoomPkHitView`, `MemeRefreshHeader`, `PKLGZView` and `RoomBannerRunwayView` use the same calls. So I am treating this as one consistent rename against the player's real API:
- `isAnimating` for `p()`
- `stopAnimation(true)` for `F(true)`, and `stopAnimation()` for the no-argument stop used elsewhere
- `startAnimation()` for `y()`
- `shareParser().decodeFromAssets` for `i.d().t`
- `onFinished` / `onRepeat` for `a` / `c`

From Java, the parser has to be reached through `SVGAParser.Companion.shareParser()`.

I could add a thin wrapper or extension functions over the old short calls, so the call sites keep compiling without edits. I'd rather not. It would keep the unreadable names in the code and add a layer whose only job is to hide them. Calling the named members directly is simpler, and the comments near these calls already describe their behaviour in those terms.

Edge cases are mostly about keeping exact semantics.
- The boolean on stop must stay `true` everywhere it was `true`. It probably controls whether the frame is cleared, so dropping it could leave a stale frame on a view that is then hidden or reused.
- The nullable checks must keep their shape. `?.isAnimating==true` still means "not found counts as not animating" in the `NO_TASK_TODO` branch, and `?.isAnimating == false` in the active-gift branch still skips playback when the view is missing.
- The non-null `!...isAnimating && mCurrentStatus != ALREADY_TO_GET` guard keeps its meaning.
- The overrides must land on the right callback. If the plan callback's dismissal were moved onto `onRepeat`, the popup would never close after a single-loop run.

Beyond this view, the other SVGA users listed above change the same way. The refresh header also needs its `e`/`k` overrides renamed to `onFinish`/`onStateChanged` so they still override the base class. Any other file that still calls the short members or overrides `a`/`c` on an SVGA callback still needs a look. A leftover override would not compile, because it overrides nothing.

A test should pin down several behaviours:
- `playTaskAnim(times)` makes `sivNewUserTask` visible, applies the loop count, starts playback and hides `ivHeart`.
- When playback finishes, `ivHeart` becomes visible again.
- `showPlanAnim` plays once and dismisses `popStub` when the plan animation finishes.
- The `NO_TASK_TODO` path and the inactive-gift path stop and hide the task view.
- `clearAnimations` stops both views.

Beyond that, a clean build of every module that uses the player is the main check that no old member is left.